The sortDDLOPCservers method names its local list of server names "Stuff". The name says nothing about the contents and uses a capitalized local-variable style. It should get a descriptive name so the sorting routine reads clearly. Behavior must not change.

Right now sortDDLOPCservers reads total from ddlOPCservers.getItemCount() before anything is cleared. It copies each item into an ArrayList called Stuff, sorts that list with Collections.sort, calls removeAllItems, and then adds the first total entries back. The code works. The only trouble is the name: "Stuff" hides what the list holds, and the capital letter makes it look like a type. I'm renaming it to serverNames, because the list only ever holds OPC server names from the combo box. I'm not extracting a shared helper or changing the loops, because this is purely a readability fix.

The same method with the same poor name also appears in ScanRemoteServer and in OPCServersListPanel itself. I'll rename it in all three places so they stay consistent. There are no edge cases to handle, since ordering, duplicates and the count-before-clear logic all stay the same. A test only needs to confirm that the combo box still ends up with the same sorted items.